Some screens call SlimAdapter with the names bind(layout, injector) and setItems(list). The adapter only offers register and updateData, so those call sites don't compile. Add these names as aliases that behave exactly like the existing methods, so screens can use either naming.

SlimAdapter has register(layoutRes, injector) to map a layout to a SlimInjector. It has updateData(data), which swaps in the list, replaces null with an empty ArrayList, calls notifyDataSetChanged and returns this for chaining. Some screens are probably written against bind and setItems. Those calls fail because the methods don't exist. I could rename the existing methods or edit every caller. Renaming would break the code that already uses register and updateData. Plain aliases keep both styles working, and each alias stays a one-line delegate, so the two names can never drift apart in behaviour.

bind must keep the generic <T> so the injector's type still flows through. Both aliases must return the adapter so chains like bind(...).attachTo(...) still work. setItems(null) should get the same null-to-empty handling, which it does because it delegates. A test should pin down three things. setItems(null) leaves getData() empty and not null. A layout registered through bind is used just like one added with register. Both methods return the same adapter instance.